Several Kotlin files import third-party classes under made-up aliases. Glide appears as ImageLoader2, XPopup as PopupBuilder, LottieCompositionFactory as CompositionLoader, and PictureSelector's OnResultCallbackListener as ResultCallback. Readers have to check the import block to learn which library a call belongs to, and the ResultCallback alias can be mistaken for a project callback of the same name that some files also import. The code should use the libraries' real class names wherever these aliases appear, so it reads like ordinary library usage.

In ImageSelectorHelper the image loads in loadImage and loadFaceImage go through ImageLoader2, which is Glide under an alias. Both forResult calls pass an anonymous ResultCallback<LocalMedia>, and that name is really PictureSelector's OnResultCallbackListener. The aliases add nothing; they only hide the library behind each call. ResultCallback is the worst case, because other files such as HairChangeDetailAct import unnamed.ResultCallback, so the same name means two different types depending on the file. The fix is to drop each `as` clause and use the real class name at every call site. Nothing else about the calls changes: Glide.with(...).load(...).into(...) chains stay identical, and the two anonymous objects keep their onResult bodies.

The same aliases appear across many fragments, activities and dialogs, for example PortraitDriverFragment, MainFragment, the age, cartoon, hair and art-filter screens, and the XPopup-based dialogs, so I update them all in one pass. Before that I need to check each file for an existing import or local name that would clash with Glide, XPopup, LottieCompositionFactory or OnResultCallbackListener once the alias is gone. I also need to search the project for any leftover use of the alias names, since the compiler will flag them as unresolved. This is purely a renaming, so there is no new behaviour to test. A clean build, plus a quick check that image selection and previews still load, is enough.